When I reorder or remove devices in device management and save, the home page does not update: it keeps showing the old device list until it reloads some other way. Saving should make the home page reload its current home so the change shows straight away.

SmartApplication registers the microservices the app provides, including AbsFamilyListService and AbsHomePageViewService. Nothing is registered for AbsHomepageService, the interface other pages probably look up to ask the home page to refresh. So when device management saves a new order or a removal, the request most likely finds no service and goes nowhere, and the home tab keeps showing stale devices. I'll add a HomepageService whose refreshHomepage looks up the registered HomePageViewService and calls a new package-private refreshData on it. That method calls the presenter's refreshData only when the presenter is not null, so a refresh before the view exists or after onDestroy does nothing instead of crashing. I am not giving the refresh its own presenter. Going through the view service keeps one presenter, tied to the view's lifecycle. The application registers the new service under AbsHomepageService's name.

A test should open HomeTabActivity and then device management. It should remove "Smart plug", drag "Desk lamp" to a new spot, save on back and confirm. Then it checks that the home tab's views contain "Desk lamp" and no longer contain "Smart plug".